The audio playlist activity (Audio345364) works, but much of it is hard to read and maintain. Request codes are named as numbered permission requests, though they mean "set ringtone", "set notification sound" and "set alarm". Local variables have misleading names such as actor, ep, series and number for artist, album and year. Magic values appear where platform or class constants exist. There are redundant casts, unused locals and a needless boolean round-trip. The code should say what it means, with behaviour left exactly as it is, matching the cleanup being done in the sibling audio activities.

This activity runs correctly today, but it reads as if someone had to guess at its meaning. The three request codes SET_RINGTONE_PERMISSION_REQUEST_1/2/3 feed both requestSetRingtone and requestWriteSettings. In onActivityResult and onRequestPermissionsResult they map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the number in each name hides what it is for. I will rename them REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM and keep the values 1, 2 and 3. That way any request still in flight across this change lands in the same branch. WRITE_SETTINGS_PERMISSION_REQUEST stays at 50, so none of the codes collide.

The track-detail builder is the worst case. It calls the artist flag "actor", the album flag "ep" with the album string held in "series", and the year in "number" with the flag "numeric". I will rename these hasArtist, hasAlbum, album, year and hasYear. The branching has to stay identical: artist first with album and year appended, then album with year, then year alone, each wrapped in parentheses. In the else branch, "resource" becomes "uri". The local PlaylistExpander named "expanded" becomes "expander", because it is the builder, not the result. Smaller renames follow the same idea: ce becomes cacheItem, b and ad in onPostExecute become changed and adapter, arg0 becomes name, and the MenuItem i becomes menuItem.

Several literals have real constants behind them. The check against "mounted" becomes Environment.MEDIA_MOUNTED, whose value is that same string. The mode 0 passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE, which is also 0. The error codes -3 and -1 in the onError callback become InfoLoader.ERROR_FETCH and InfoLoader.ERROR_NOT_STATUS. I still need to confirm that those InfoLoader constants exist and hold exactly those values, or the condition that saves lastErrorHtml changes silently. The context menu adds now use the GID_RINGTONE, GID_NOTIFICATION, GID_ALARM_SOUND and GID_SHARE constants that onContextItemSelected already switches on, plus Menu.NONE for the order. I need to check that those GID values really are 1 through 4, so the menu still routes the same way.

Next is dead weight. The casts on findViewById go away, which relies on the generic findViewById from the support library version in use. The cast on adapter.getItem goes away too, which probably means AudioListAdapter.getItem is already typed to return AudioItem; I should verify that before dropping it. In the STATE_CHANGED receiver, playerState and playerType are read and never used, so I will delete both. onOptionsItemSelected returns super.onOptionsItemSelected(menuItem) directly instead of passing it through "handled ? true : false".

I considered pulling the repeated heading/line/text visibility blocks into a helper. I am holding off: this pass is meant to be naming-only with no behaviour change, and a structural refactor would be harder to review next to the same cleanup in Audio345378 and Audio345374.

No new behaviour needs testing, so the useful checks are regressions. Each context menu entry must still set the right ringtone type, both with and without the write-settings grant. The detail string must come out the same for every mix of missing artist, album and year. The list scroll position and repeat mode must survive a restart through the same preference stores. An error page must still be kept for the same two error codes.